Stopping the face camera overlay service crashes the app. Whenever the system or the user tears the service down, its destroy callback throws instead of finishing cleanly, so turning the overlay off or having it stopped ends in a crash. The service should shut down quietly. Alongside this, the shared static preferences holder is being given a clearer field name across the app, and this service's uses of it need to follow so the code still compiles and reads the same "screen_record" preferences as before.

Right now `onDestroy` in `FaceCameraOverlayService` calls `super.onDestroy()` and then `throw null`. That throws a NullPointerException every time the service is destroyed, so the process dies on an ordinary shutdown. No cleanup follows the throw, and nothing after it could run anyway, so the fix is to delete the throw and let the method return after the super call. Whether the service should also unregister its preference listener or release the camera there is a separate question that still needs a look. I am not adding that now, because the throw is the crash.

The other half is mechanical. The static field on `Prefs` is being renamed from `prefs` to `preferences`, and other classes such as `ServiceLeftAreaTouch`, `BackgroundActivity` and `ColorMenuAssitiveActivity` switch to the new name too. In this service every reference moves over: the null guard and lazy `getSharedPreferences("screen_record", MODE_PRIVATE)` fill inside the listener, the stray `edit()` call, the `facecame_show` read, the registration after `new Prefs(this)`, and the write of false in the close handler. The explanatory comment that names the field is updated to match. Behaviour stays the same: same file, same keys, same defaults. I leave the odd bare `edit()` call and the `== true` comparisons alone.

A test should start and stop the service and check that `onDestroy` returns without an exception. It should also toggle `facecame_show` and check that the overlay still shows and hides through the renamed field.